The splash screen still depends on a set of in-house wrapper types that stand in for library functionality: a lazy view-model holder, a live value, a coroutine launcher, a logger and an uninitialized-property helper. It also reaches the theme manager through a field of its own. The rest of the app is moving to the real AndroidX, Kotlin coroutines, Kotlin runtime and Timber APIs, so the splash screen should do the same. Startup behaviour must stay unchanged, including theme handling, deferred navigation after a device transfer, and injection.

Today the splash activity builds its view model with a LazyViewModel, giving it a class from ReflectionHolder and three SplashViewModelProducer instances. It observes uiState by casting the value to LiveValue. It launches coroutines through CoroutineBuilders.launch with nulls and a flag of 3. It reports failures through Logger4.instance and raises missing injected fields through ObjectUtils.throwUninitialized. The theme manager is read from a field named appThemeManager. Injection casts to SplashActivityComponent. All of this duplicates what AndroidX, kotlinx.coroutines, the Kotlin runtime and Timber already provide. The other activities and the application class are being moved onto those libraries, so this file ends up as the odd one out.

The replacements map one to one. ViewModelLazy with Reflection.getOrCreateKotlinClass replaces LazyViewModel, and I keep the same argument order: the class, then producer 1, then the factory producer built from index 0, then producer 2. The three producers become ViewModelProviderAccessor, which AppLockBaseActivity already uses with the same 0/1/2 indices. That keeps the two activities consistent. The cast in observeViewModel becomes LiveData, and I keep SplashNavigationObserver as the observer.

For coroutines, the old call passed two nulls and a trailing 3, which looks like a defaults mask. I am inferring that it meant "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I could call a defaults-taking overload instead, but explicit arguments make the behaviour obvious and match the pattern the application class is adopting. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this) instead of AnimationRunner3, whose name gives no hint of what it returns.

The theme manager is the one real design choice. The application installs its theme provider in EntryColors. Rather than keep a separate field on this activity, I read EntryColors.getThemeProvider() and cast it to AppThemeManager. This depends on GratitudeApplication having installed an AppThemeManager before the splash activity runs, and I should check that it does so early in startup. Otherwise the cast fails. That failure sits inside the existing try/catch, so it gets logged and is not fatal, but the theme work would be silently skipped. Logging moves to Timber.Forest.e(e). The uninitialized-field checks move to Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays so the branch cannot fall through.

Injection keeps its at-most-once guard on the injected flag. Only the interface it casts getValue() to changes, to SplashActivityInjector. I need to confirm that the component this activity obtains actually implements that interface with injectSplashActivity. The unnamed classes that drop out of this file may still be used elsewhere, so I won't delete them as part of this work.

A test should pin down three things. On a normal launch, observeViewModel runs immediately and the navigation observer is registered. When isDeviceTransferRestored is true, navigation goes through the lifecycle-scoped coroutine instead. When dataStoreRepository or postTransferRepairer is missing, an UninitializedPropertyAccessException carries the field name. An exception thrown inside the theme branch should be logged and must not stop the rest of onStart.